Reversing a video in the editor is unreliable. After the clip is split, every reverse part is started at once, so the parts compete with each other and the result screen can open before all parts exist. When any job fails, the progress overlay stays up forever and the user is never told. The fade effect also breaks on clips shorter than five seconds. On top of that, the native ad container can end up stacking ad views. Reversing should handle one part at a time and always end with either the result or a clear error.

Today a reverse job first runs a split. When that succeeds, the success handler switches `type` to "split" and calls `reverseParts`. That method sorts the split files in reverse order and, in a loop, builds one command per segment and calls `runFfmpeg` on it immediately. The last command built is stored in `lastCommand`. Each later success goes through the same handler. One branch builds an intent for the result screen, and otherwise the handler simply returns. So whichever job the handler treats as last moves the user on, whether or not the others have finished. Starting every segment together means several ffmpeg runs overlap. They may not even be accepted while one is in progress, and the "last" command may finish before earlier ones. The later join can therefore see missing or partial parts.

My fix is to keep the loop that builds the commands but put them in a `pendingParts` list instead of running them, then start only the first. In the success handler's non-final branch, I take the next command off the list and run it before returning. That chains the parts strictly one after another, in the order the loop already uses, so reverse_video0, reverse_video1 and the rest still line up with the reversed segments. The `lastCommand` check still triggers the move to the join and result. I prefer this to a counter of finished jobs because the parts also need to run one at a time, not just be counted. The success callback is already the natural place to start the next step. I also update the comments in the reverse branch and in `reverseParts` to say that jobs start one after another.

Failure is the other half. `onFailure` only logs now, so the `rl_prog` overlay never goes away. I want a failure to end the whole chain. That means clearing `pendingParts` so nothing else starts, hiding `rl_prog`, and showing a toast with "Invalid file format...". Clearing the list matters: if a part failed and later parts stayed queued, a stray success could restart the chain. The same handler serves the other job types, so they get the overlay and message on failure too.

Two small fixes belong alongside. The fade command puts the fade-out start at `duration - 5`, which is negative for clips under five seconds. Clamping with `Math.max(duration - 5, 0)` starts the fade-out at zero on short clips, and longer clips keep the same value. In the native ad setup, the inflated layout is added to `nativeAdLayout` without clearing it. If the ad loads more than once, views probably pile up, so I call `removeAllViews` before adding.

A test should cover the failure path on its own. It should feed a file that is not a video to the reverse job and drive the main looper until a toast appears. Then it should check that the toast text is exactly "Invalid file format..." and that `rl_prog` is `GONE`. To write that test I split the existing helper so it returns the activity and doesn't wait for the next screen. The existing success tests should keep confirming that reverse still reaches its result screen with the parts run in order.